Tapping the photo edit button on the settings tab or on the edit-profile screen goes wrong when only one of the camera and storage permissions has been granted. In that case the app should ask for both permissions before it shows any photo chooser, so taking or picking a photo can actually work.

The photo button (img_edit_btn) appears in the settings tab of FeedActivity and in EditProfileActivity. When the user has allowed only the camera, or only storage, the button probably either checks just one permission or goes ahead as soon as one is granted. The chooser then opens without the other permission, and the camera capture or the file write fails later. What I want is one rule: unless both CAMERA and WRITE_EXTERNAL_STORAGE are granted, request them together, and only open the chooser once both are held.

I'll always request the pair, in a fixed order with CAMERA first and storage second, and not just the missing one. This keeps a single code path for both screens and makes the request predictable. If both are already granted, the chooser should open directly. If neither is granted, the same pair is requested.

The tests should cover the two half-granted cases. In SettingsTest, grant only the camera, click the button, and check that the last requested permissions hold WRITE_EXTERNAL_STORAGE at index 1. In EditProfileTest, grant only storage and check that CAMERA sits at index 0. Together these pin both the order and that both permissions are asked for. EditProfileTest will need the android.Manifest import.